Event queries and bulk operations misbehave in cases the tests do not cover. A query whose column alias contains "from", such as fromName, is rewritten into broken SQL. Parameters set out of order, or set twice, are replayed in the wrong positions during the bulk fetch. A record that cannot be read back can be silently missing from the fetched array. Storing a batch with a record that cannot be serialized must also be covered. Each case should either return the right rows or fail the whole call with an XEPException.

EventQuery rewrites a SELECT to return only %ID. It finds the first "from" with a plain indexOf on the lowercased text. With an alias like "name AS fromName", that match is inside the alias, and the substring after it is garbage. setParameter appends each value to the parameters list in call order. So setting index 2, then index 1, then index 1 again gives three values in the wrong order, and executeAndFetchAll replays them as they are. RemoteEvent runs the bulk fetch tasks through invokeAll and ignores the futures. A task that throws just leaves its rows out of the result. It also returns early on an empty result before calling persister.recycleList(vList).

On the code side, I match "from" as a whole word with a case-insensitive word-boundary regex and keep the existing one-character skip after it. When there is no "from" at all, the rewritten SQL should fail to prepare, not be silently mangled. Parameters get stored at indx - 1, padding the list with nulls as needed, so re-setting an index replaces the old value. After invokeAll I call get() on each future so a task failure comes back out as the XEPException. I also move the recycleList call ahead of the empty-result return. The header length in Util's bulk store changes as well.

In EventTest I add tests for each path. A store of three Items where the middle one has a null key must throw, with a message containing "Id key code". An aliased query sets parameters out of order and then sets one again. It must return exactly elements 3 and 4 of the stored people, which checks both the rewrite and the parameter positions. A class with no default constructor stores fine, but fetching it must throw, and the message should contain "Cannot create an object". That text probably comes from the reader code, which still needs a look. The assertThrows calls use anonymous Executable classes, and items is made final.